The data-access code for library cards calls its database helpers through one-letter method names such as `c`, `e` and `i`. A reader cannot tell what each call does without looking it up, and the comments have to explain names that say nothing. The same opaque naming runs through the related DAO and database classes. The calls should use the descriptive names the database library exposes for opening a query, finding a column index and releasing a query, so the code reads plainly. Behaviour must not change: same rows, same column lookups, same release timing.

Today `call()` in `LibraryCardDao_Impl$15` opens a cursor with `DBUtil.c(...)`, passing the DAO's database, the held `query`, `false` and `null`. It then looks up eighteen column positions by name with `CursorUtil.e(_cursor, "...")`, from "uuid" through "preview_finished_in_cycle". It sizes the result list from `_cursor.getCount()` and loops with `moveToNext()`. Separately, `finalize()` calls `this.query.i()`, and the doc comment above it describes that call as `query.i()`. The logic is fine, but none of these names tells a reader what happens. The column lookups in particular hide an important fact: a missing column fails loudly instead of quietly giving a bad index.

The need is readability and consistency. The sibling classes are getting the same treatment. The insertion adapter's `e()` becomes `createQuery()`, `C1`/`X0`/`n1` become `bindNull`/`bindString`/`bindLong`, the database's `h()` becomes `clearAllTables()`, and `QuoteDao_Impl$13` moves to `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This class should match them, so the same helper is not called by two different names across the DAOs. I am renaming at the call sites to the library's descriptive methods: `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `query.release()`. I considered adding local wrappers or comments that translate the short names, but that would leave two vocabularies in play and more text to keep in sync. Using the real names directly removes the need for the translation.

This only holds if each new name resolves to exactly the operation the old one did. The same argument lists carry over: the four arguments to `query`, and the cursor plus column name for each lookup. The "OrThrow" in the lookup name is what the existing comment relies on when it warns that the names must match the table. I want to confirm against the library version in use that `getColumnIndexOrThrow` really throws on an unknown column rather than returning -1. That check also covers the mapped names, where "local_status" feeds the status field and "chapter" feeds the chapter uuid. I am keeping every column string byte-for-byte.

The `finalize()` path deserves care. Its comment explains that the query is not released until the garbage collector reclaims the callable, which is why `call()` can run repeatedly with the same query. I am not changing when release happens in this step, only the name. The doc comment has to change in step so it names `query.release()` instead of the opaque call. Otherwise the comment would point at a method that no longer appears anywhere.

Other places still need a look. Comments elsewhere refer to the short names. The binding comment says positions must follow the column list in `e()`. The clear-tables comments mention `l()`, `g()` and `u1`. Those probably want updating so they match the renamed methods. The remaining DAO callables in this class and the rest of the DAOs should also be checked so no short-name calls remain mixed with the new ones.

A test should pin down the unchanged behaviour. Inserting a few `LibraryCardEntity` rows, including nulls in optional fields, and reading them back through this callable should return equal entities in order. That also shows that status comes from local_status and the chapter uuid comes from chapter. Calling `call()` twice on the same instance should return the same list both times. A query missing one of the expected columns should raise an error rather than return garbage.